The last-observed connection state in WatchManager starts as a bare literal 0. Its meaning depends on that number happening to equal BluetoothProfile.STATE_DISCONNECTED, which a reader has to know or go look up. The initial state should be stated explicitly, so the first-connection logic is self-explanatory and less fragile.

Right now `lastState` is set to 0, and the comment in the CONNECTED branch explains that 0 equals STATE_DISCONNECTED. That is why the first connection passes the `lastState != state.getState()` check and runs the "last is not connected" path, while repeated CONNECTED events skip it. The code is correct, but the intent lives only in a comment and a magic number. If someone read 0 as meaningless, or replaced it with a different sentinel, the first-connection behaviour could quietly change.

I'll initialise the field with BluetoothProfile.STATE_DISCONNECTED directly. The comment then only needs to say that lastState starts disconnected, not justify the number. The value stays the same, so behaviour shouldn't change. I should confirm BluetoothProfile is already imported in this file. A test can pin down that the first CONNECTED event enters the branch and an immediately repeated CONNECTED event doesn't.